The create-catalog-item use case normalizes optional text fields (SKU, description, notes) by calling a free helper function as `normalizedOrNull(x)`. I want it to use the project's shared extension form on nullable strings instead, matching the style used elsewhere and dropping the per-file helper.

Today `CreateCatalogItemUseCase` normalizes the optional strings by passing them into a free function, `normalizedOrNull(input.sku)`, and does the same for `description` and `notes`. The resulting `sku` feeds the duplicate check, which runs only when the value is non-null and looks it up through `CatalogItemRepository.findBySku` scoped to `companyId`. I'm switching these call sites to the receiver form, `input.sku.normalizedOrNull()`. That only works if there is an extension on nullable `String` with the same semantics. I probably need to add it, or confirm it already exists in a shared place, and then delete or stop importing the old free helper so there aren't two versions that could drift apart.

The behaviour has to stay identical. Null stays null. Blank or whitespace-only input probably still becomes null, so an empty SKU must not trigger a duplicate lookup. Non-blank values are trimmed in whatever way the helper already does. Other use cases probably call the old helper too, and they need the same switch.

Tests should cover these cases:
- a null SKU skips the duplicate check
- a whitespace-only SKU or description comes back null
- a padded SKU is normalized both before the duplicate check and before it is stored